In the "my released life posts" list, rows can show the wrong status colour or the wrong state-button label after scrolling. A recycled row whose status is empty or unrecognised keeps whatever colour and label the previous item left on it. Each row should show the layout's default colour and label unless its own status says otherwise, so users are not misled about a post's state.

Inside bind, LifeViewHolder only touches statusText's colour and stateButtonText's label when getStatus() is non-empty and matches one of the handled cases. "1" gets one colour and the edit label, while "0", "2" and "3" share the other. For a null, empty or unknown status nothing is written. Views are recycled, so such a row inherits the colour and text from whichever item used the holder last. The existing comment even says other values "change neither", which is exactly the stale-state bug.

I want to reset both views to their layout defaults on every bind, before the switch runs. I capture the defaults once in the constructor: statusText.getTextColors() as a ColorStateList and stateButtonText.getText(), taken right after findViewById, when they still hold the inflated values. This is better than hardcoding a colour or a string resource in a default branch, because it tracks whatever the XML declares and also covers the empty-status path, which never reaches the switch. I keep the full ColorStateList rather than a single int so that state-dependent colours survive. I also update the comment. A test should bind a holder with status "1", then rebind it with an empty status and with an unknown one, and check that the colour and label match the layout defaults again.